The support screen hard-codes the helpdesk address twice, once for the help center and once for the messenger. The same value is also kept elsewhere, and a comment warns that all copies must be changed together. The support screen should take the address from the shared definition so it cannot drift.

Today SupportFragment passes a literal helpdesk URL in two click handlers. One goes to Kayako's openHelpCenter along with the locale, and the other goes to the messenger builder's setUrl. A comment above the first call admits the literal equals WebContract.SUPPORT_LINK and the messenger URL, and asks that all three be changed together. That manual rule is the problem. I'll point both calls at WebContract.SUPPORT_LINK and drop the comment, since one definition makes it pointless. I'm not adding a new local constant, because WebContract already holds the value. The same cleanup is happening in other screens, which now use WebContract.OPEN_LINK_KEY and link constants instead of repeated strings.

I should confirm that WebContract is reachable from this class, either through the same package or an import. I also want SUPPORT_LINK to still hold exactly the same address, so behaviour stays the same. A test should check that the help center and the messenger both receive WebContract.SUPPORT_LINK.